The data-binding classes hold their bound variables (title, subtitle, date and similar) in public fields with plain names. These are easy to confuse with view fields, and callers cannot read the values back in a uniform way. Variable storage should follow the usual m-prefixed convention with readable getters, and every binding, including the three-text record binding, should keep working.

In TextTripleBinding, setDateText, setTitleText and setSubtitleText store into dateText, titleText and subtitleText. Each then ORs its own dirty bit (1, 2 or 4) under the lock. The bind pass copies those fields into locals and masks the dirty value with 9, 10 and 12, so only the views whose field changed, or a full rebind, get rewritten. The fields probably live in RecordPurchasedBinding. The other bindings are moving their variable fields to mText, mScore, mName and similar and adding getters, so the base probably gets mDateText, mTitleText and mSubtitleText. Once that happens, this subclass stops compiling unless it follows.

My plan is to keep the setters and the bind pass exactly as they are and only retarget them to the m-prefixed fields. I won't add getters in this subclass, since the sibling bindings put them on the abstract base. The dirty bits and masks stay untouched. I still need to check RecordPurchasedBinding and anything else that reads the old public names. A test should show that setting the title makes the next pass write only titleView, and that the base getter returns the value just set.